CloudAnimation no longer fits the project's event and reporting APIs. Timer tick signals are now subscribed to and unsubscribed from under new method names, and logging has moved to the error reporter. The cloud animation must build again and keep its behaviour: ticking while alive, unsubscribing and freeing the cloud on dispose, and recording the disposed flag.

Today the class subscribes with timer.onTick.add(timerListener) in init and unsubscribes with timer.onTick.remove(timerListener) in doDispose. It also calls Logger.logValue("disposed", isDisposed()) just before it disposes itself at the end of the fade. The event signal has moved to addListener/removeListener, and CloudBoxController, the new task and thread helpers, and TapInteraction all use those names now. The logging import from the logging package probably has no replacement except reporting.ErrorReporter. So I rename both signal calls and import ErrorReporter as Logger. The alias keeps the call site short, which I prefer to renaming every reference. The reporter's method for a boolean value is putBoolean.

Nothing else changes. doDispose still stops the timer before it removes the same timerListener instance, and it still clears the cloud's animation so the spawner can use the cloud again. A test should check that ticks stop reaching the listener after dispose, that the cloud's animation is null afterwards, and that the disposed flag is reported once per fade-out.